PingScheduler's hand-written coroutine bodies call `syncDaily` and `saveValue` on StatsRepository, passing their own continuation as an extra argument. No such overloads exist today, so that code does not compile. The game-end result recording needs these calls to work.

StatsRepository exposes `saveValue(key, value)` as a suspend function, and `syncDaily(timestamp)` is probably suspend as well. PingScheduler's state machine calls `repository.syncDaily(syncValue, this)` and `repository.saveValue(dataString, value, this)`. It compares each result with `CoroutineSingletons.COROUTINE_SUSPENDED` and sets `ext` to the matching resume state before the call. Those explicit-continuation signatures have nothing to bind to. I could rewrite the scheduler as ordinary suspend code. I would rather keep its state machine and add a thin bridge in the repository instead. Each bridge wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`, using the passed continuation cast to `Continuation<Any?>`. That returns either the value or the suspended marker, which is exactly what the caller checks.

Taking the continuation as `Any?` matches how the caller passes `this`. The unchecked cast needs a suppression. If the scheduler is not really a `Continuation`, the cast fails at runtime. A test should pin down two cases. When the store completes immediately, the call returns a non-suspended result. When it suspends, it returns `COROUTINE_SUSPENDED` and later resumes the scheduler's continuation with the value.